The view method that presenters and screens call to put up the blocking "refreshing…", "logging in…", "loading…" dialog is called showError, yet it shows a progress dialog with an in-progress message, not an error. The name misleads anyone reading or adding a call site. The method should be renamed across the base view contract, its implementations and every caller, so its name matches what it does.

Today BaseView declares showError(message), and both BaseActivity and BaseFragment implement it by showing the shared progress dialog with the given text. Every caller passes in-progress text such as R.string.refreshing, R.string.logging, R.string.sync_order or "正在处理订单，请稍后...". Presenters then call hideProgress before showing the result. So the behaviour is right, and only the name is wrong. In this file, MainPresenter calls it from pingProfiles and refreshProfiles when force is set, and from the trial login path before ServerApi.requestTrial. I am renaming it to showProgress, which pairs with the existing hideProgress. I am not adding a new method beside the old one, because keeping showError would leave the misleading name available to callers.

Since this is an interface rename, all of it has to go in together or the build breaks. That covers the BaseView declaration, the BaseActivity and BaseFragment overrides, MainPresenter, LoginPresenter, OrderPresenter, TopUpPresenter, GuidePageActivity, TopUpFragment, WebViewFragment and CommonWebViewFragment. I should also search for any other implementers or callers of BaseView. The "progress text goes through showError" comment in LoginPresenter needs updating too. Nothing about the dialog changes: the same content is shown, and the same hideProgress calls dismiss it. A test only needs to confirm that triggering a forced refresh or a trial login calls showProgress with the expected string. Beyond that, a successful compile is the real check.